The shared connector smoke test has blind spots. It never confirms that a connector reports the database type that picks its sql_*.conf. It also never opens a second connection and releases it. Each per-database test should pin its expected type, so a connector that resolves to the wrong dialect fails its test.

Today ConnectorJobs.connectAndQuery takes a connector and a SQL string. It connects, checks the main connection's registration, runs the query, disconnects and closes. Nothing asserts getDatabaseName(), so a connector that names the wrong type, and so loads the wrong sql_*.conf, still passes. I'll add a DatabaseType parameter, compare its displayName with the connector's database name, and open and release a second connection through openConnection and disconnect. That second connection must be registered while open, closed afterwards, and gone from getRegistrations(). Every caller then has to pass its type, this Oracle test included.

For Oracle, the old check that "select 1 + 1 from dual" returns BigDecimal 2 depends on how the driver maps NUMBER. I'll query "select user from dual" and expect "LFTEST" instead. That probably assumes the test account is LFTEST, which is worth a look. The BigDecimal import then goes. The test should pin the type name, the query value and registration cleanup for both connections.